The HTTP task model classes (CategoryL1VO, CategorySimpleVO, CommonFilterParamVO, ItemSortBean and related request types) now live under the com.netease.talnolor package. This selector code still imports them from com.netease.yanxuan.httptask, so it no longer compiles. References should point at the new package.

This file is an Android component with a ViewGroup-based selector. It imports CategoryL1VO and CategorySimpleVO from com.netease.yanxuan.httptask.category, and CommonFilterParamVO and ItemSortBean from com.netease.yanxuan.httptask.home.list. The httptask models have probably moved under com.netease.talnolor, so those imports no longer resolve. I am only switching the package prefix on these four imports. The class names and how they are used stay the same. The selector view imports, SelectorCategoryView and SelectorPriceView, stay under com.netease.yanxuan.module.selectorview.view because that module has not moved.

The same rename has to happen in every file that uses these models. That includes the filter popup, the category adapters, and the home list and search request tasks, which also pick up BaseWzpCommonRequestTask from com.netease.talnolor.http.wzp.common. Any remaining com.netease.yanxuan.httptask reference still needs a project-wide search. The check is that the project compiles with the old package gone. Filter and sort selection should also behave the same as before.